When a BM41 record is processed, two things go wrong. If the record's cached BM40 data is missing or malformed, processing stops quietly and the user sees nothing. When the server returns a valid response, the record is uploaded under the screen's stored current user rather than the user the request was made for, and that stored user can be null. I want a bad cache to show the data error dialog, and the upload to go to the right user.

In requestDealBm41Info, the cached BM40 string is taken from bodyFatRecord and parsed with Gson, then a request goes out. Any exception from a missing or malformed cache ends in the outer catch, which only prints the stack trace, so the user gets no feedback. On a valid response, the callback saves the record locally with addBabyData and then calls uploadRecord with mUser. mUser is the field filled by getUserData, which looks up the user by SPbodyfat's data sub-user id and stays null when nothing matches. So the method ignores its own user parameter, and the upload can carry a null user or someone other than the caller intended.

The fix is to pass the user parameter to uploadRecord, since the caller already said who the record belongs to. I would not null-check mUser instead, because that still uploads under the wrong user whenever the two differ. In the catch, I call baseModel.showData(SHOW_BM41_DATA_ERROR_DIALOG, bodyFatRecord), which matches how the other failure paths report through showData with the record. The catch also wraps the request setup, so any exception thrown there now shows this dialog too. That is probably acceptable. The comments need updating: the one on getUserData about uploads using mUser, and the catch description. Tests should cover two cases: a null or unparsable cache triggers the data error dialog, and a valid response uploads with the passed user even when mUser is null.